GeneralSubTreeType in org.solsavan.uri.x2038.v11 fails to resolve its schema type against the current XmlBeans type system sEC1203412FFA2DB06362EDF7D4FA2B38. The handle it asks for no longer matches the regenerated schema. Its static type should resolve again so the interface and its factory work when first used.

The static `type` field in GeneralSubTreeType loads the type system named schemaorg_apache_xmlbeans.system.sEC1203412FFA2DB06362EDF7D4FA2B38 through the class loader of GeneralSubTreeTypeLoader.typeClass. It then calls resolveHandle("generalsubtreetype9c5dtype"). The schema's compiled type system has been regenerated, and the handles now carry different hash suffixes. This one probably resolves to nothing or fails when the interface is first loaded. I'm setting the handle to "generalsubtreetyped39dtype" to match the current system.

I'm only changing the handle string. The system name and the lazy loading through GeneralSubTreeTypeLoader.typeClass stay as they are. The same drift affects every generated type, so the sibling interfaces need their handles updated together: IdentifierType, CounterSignatureDocument, EnuRevReqType, TSPServicesType, DeltaTimeType, SignaturePolicyType, and probably others. Any interface left on a stale handle would fail the same way. A test should load each generated interface, check that `type` is non-null, and check that its name matches the expected schema QName.